Several names in the app class say something different from what the code does, and that makes it easy to misuse. The accessor for the artwork download source is named as if it wrote tags. The screen size helper calls a dp value "px" and the shorter side "width". The image caching wrapper has parameter names such as width, height and format that do not match the values it passes on. I want the names to describe what the values really are, with behaviour unchanged, so that callers such as the artwork download task read correctly.

Right now the static field tagWriter is typed ArtworkProvider, and getTagWriter lazily creates a MusicBrainzSource in it. Nothing about it writes tags. DownloadArtworkTask calls getArtwork, next2 and previous on it to step through artwork results. The name sits next to tagReader, a TagStore, so a reader would expect a matching writer. I will rename the field and accessor around "artwork source", and update the three calls in DownloadArtworkTask. Any other callers of getTagWriter still need a project-wide search, because the old name will no longer compile.

In computeSizeClass, screenWidth is really Math.min of width and height, which is the short side in pixels, not the width. sizePx is that value divided by getDensity() and rounded, so it is in dp. The comment already speaks of dp and of inclusive limits, and the code compares with <=340 for small and <=460 for medium. I will rename the two locals and keep the arithmetic and thresholds exactly as they are, so the examples in the comment still hold.

The worst mismatch is cacheImage. Its parameters are id, width, height, source, format and large, but it forwards them straight to AlbumArtCache.cacheArtwork. That method binds the first three to statement columns 1 to 3 as album, artist and a third id, treats the fourth as a file path or the literal "tag", and treats the fifth as the song path for reading embedded art. I will name both signatures consistently: albumId, artistId, year, imagePath, songPath and forceUpdate. The last flag decides whether the skip check looks at the in-memory cachedAlbums set or at hasAlbumArt. I am only renaming, so that branch stays exactly as it is. The explicit long casts in the binds can go, since int widens on its own. In the same spirit, getThumbnail's band becomes artistId, since it calls getArtistArt.

There is also some noise to remove. Several one-line methods (isAudioFile, isAudioExtension, the playlist pair, getResourceString, getCacheEntry, removeTagEntry) store a result in a local just to return it. I will return the expression directly. clearImages and resetImageDb copy imageDb into an imgCache alias. Using the static field directly is the same as long as nothing reassigns imageDb while either method runs, and that is probably the case. In getSmartlistName the local "type" holds a filter or a label, so "name" fits better.

I considered leaving getTagWriter as a deprecated alias for the new accessor. Carrying the wrong name forward defeats the purpose, though, and the callers are few enough to update. I also considered renaming the columns inside cacheArtwork more broadly, but the schema itself is outside this cleanup.

Since nothing should change in behaviour, tests should pin down the existing contract. computeSizeClass should return small at exactly 340 dp, medium at exactly 460, and large above that. The comment's examples make good cases: 480 px at density 1.5, 720 at 2.0, and 1080 at 2.0. cacheImage should pass all six arguments through to cacheArtwork in the same order. The artwork source accessor should return the same instance on repeated calls. The extension checks should still return false for a mixed-case extension passed to the Extension variants, while the File variants lowercase it.